Two screens reached from the stock pages don't yet do what they should. On a stock's 券商進出 page, only the last weekday's branch buy/sell ranking shows. The range menu, titled with that day as MMdd, should offer 5日累計, summing each branch's net lots over the last days so users can see who accumulated over the week. On an underwriting (抽籤) offering's detail page, 即時走勢 should open the real-time chart for that offering's stock. Both need to work and be covered by the screen tests so they don't regress.

The screen test for D5 currently checks only one thing on the 券商進出 page. After tapping 台積電 and that item, the ranking lists the branches that bought most on the last weekday, with their net lots: 北辰台北 1,450, 南峰信義 1,185, 東陽台中 935, 北辰新竹 835, and a net sell of 20 for 北辰. The page title carries a range menu, labelled with the day in MMdd form. Nothing exercises choosing a wider range, and the underwriting detail test stops after reading the offering's dates and fields. So I want the ranges and the 即時走勢 button to behave correctly and to be pinned by tests.

For the broker range, the behaviour I want is simple. Choosing 5日累計 re-ranks the branches by the sum of their net lots over the last five trading days in the broker file. The test fixture holds three days, so the sum covers those three. The supporting code for reading several days and summing per branch probably lives in the broker page's loader. That still needs a look to confirm it reads more than one day and aggregates by branch rather than by broker. Summing per branch and then re-sorting is what I expect. The alternative, showing each day side by side, doesn't match a single ranked list, and a single list is what the page already renders.

The test has to find the menu by its title, which is a date. It can't hard-code that date, so I compute the last weekday from today. I step back one day while getDayOfWeek is greater than 5, then format it as MMdd and tap that text. This mirrors how the page picks its "last weekday". If the two disagree, for example around a holiday the page treats differently, the tap would fail. That risk already exists for the single-day data, so I accept it. After tapping 5日累計, I wait for 3,030 to appear before asserting the whole row. The expected row is 北辰台北 3,030, 南峰信義 2,425, 東陽台中 2,085, 北辰新竹 2,005, and 北辰 80. The ordering must hold as well as the sums. Note that 北辰 moves from 20 to 80 in the same trailing slot, which checks that the sell side is summed too.

For 即時走勢 on the offering page, the button has to open the real-time chart of the offering's own stock. It should not reuse whatever stock was last viewed. The comment I'm leaving says this is page 6 under the underwriting title and buttons, as the page supplies them. So the wiring probably passes the offering's code through to the chart page. Which page index and title the offering screen hands over still needs checking in the code that builds that button.

Asserting on screen text is weak for a chart, so I check the chart view itself. The test waits until some StockChartView4 exists and its private stockData field is non-null. It reads that field via ReflectionHelpers, casts it to STOCK_DATA, and asserts StkSeq equals 116, which should be 瑞昱's sequence in the fixture. The wait must cover both conditions, because the view may be created before its data loads. Asserting too early would flake. This needs new imports for assertEquals, STOCK_DATA and StockChartView4.

I'll also update the D5 doc comment to say the page gives, over 5 days, the branches' sums, so the test's stated contract matches what it checks.